Inside a JSON object literal in ObjectScript code, a string that ends with an escaped backslash, such as "C:\\", is not tokenized correctly. The closing quote seems to be read as escaped, so the string runs on and swallows the following members. Such strings should parse as ordinary string literals.

In JSON, a backslash escapes the next character. When the string-literal matching for JSON contexts sees a quote after a backslash, it probably treats that quote as escaped without checking whether the backslash is itself escaped. With "C:\\", the second backslash is consumed by the first, and the quote after them should close the string. The likely failure is that the token swallows the comma and "n" or fails outright. I need to find where JSON strings are recognized and make the escape handling consume pairs, a backslash plus whatever follows it. Special-casing a trailing double backslash would miss longer runs and escapes in the middle of a string.

The test should parse a small routine with set obj = {"dir":"C:\\", "n":1} and collect every Literals.STRING descendant's token value. It should check for exactly three tokens: "dir", "C:\\" with both backslashes kept, and "n". Checking the exact list pins both the boundary of the string and that the next member's key still comes out as its own token.